The pet entities no longer compile against the updated Minecraft/mod API. Their code reads the entity's world through the direct `level` field, and that access fails now. The summon blastwave and the other world lookups need to keep working so the mod builds and runs on the new version.

In PlaguePetEntity, onAddedToLevel calls MagicManager.spawnParticles with the bare `level` field. It passes a nature-coloured BlastwaveParticleOptions just above the pet's feet, and only when getSummoner() is non-null. After the upgrade the base entity class probably no longer exposes `level` as a field usable from subclasses, so this line breaks the build. The fix is to call the `level()` accessor instead. Everything else stays as it is: the summoner check, the particle options, the 0.165f offset, the count and the force flag.

The same bare-field pattern appears across the other pets: Hunter, Scorcher, Summoner, Illusionist, Necromancer, Mage, Frostling, Cleric, Archmage and DragonWarrior. It shows up in their blastwave calls and also in Frostling's goal setup, Cleric's GoalSelector profiler lookup and Archmage's bullet sweep. All of these need the same swap. The remaining files still need a look for any leftover `level` uses. A test should confirm that summoning a pet with an owner still emits the blastwave and that unowned spawns do not.